The player screen factory, like its sibling screen factories, is written against types whose names are unclear: an interface called x8.a_2, a scheduler type called d8.f_2, and a null check called q7.b_2.d. That makes the class hard to read and awkward to wire up. Callers cannot tell from the signatures that they must pass standard injection providers and RxJava 3 schedulers. The factory should be expressed with the standard provider interface, the RxJava Scheduler type and Dagger's usual non-null check for provided values. Its behaviour must stay exactly as it is now.

PlayerScreenFactory implements x8.a_2 and keeps four fields of that type: resourcesProvider, backgroundSchedulerProvider, mainSchedulerProvider and playerRepositoryProvider. On every get() it reads all four. It casts the results to Resources, d8.f_2, d8.f_2 and PlayersRepository, then hands them to the static providePlayerScreen. That method calls module.playerStatsPresenter in the same order, resources, background, main, repository. It wraps the result in q7.b_2.d and casts it to FindPlayerByNameUseCase. None of that logic is wrong. The trouble is the vocabulary.

The names x8.a_2, d8.f_2 and q7.b_2.d are unclear. From how they are used, x8.a_2 is probably a provider interface with a single get(). d8.f_2 is probably the scheduler type. q7.b_2.d probably returns its argument after rejecting null. Under those names nobody can see that the factory expects javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides. I still need to confirm that q7.b_2.d behaves like checkNotNullFromProvides on null, meaning it throws rather than passing the null through, before I treat the swap as purely a rename.

I will write the standard names fully qualified instead of adding imports. That leaves the import block untouched and matches how PlayerListFactory, PlayerInfoScreenFactory and RoundScreenFactory are being updated, so the factories stay uniform. I could go further and make the providers generic, for example Provider of Resources, and drop the casts. That would change the public constructor and create signatures for every caller and move type errors to compile time. The comment in get() says a wrong-typed provider fails with ClassCastException at get() time, not at wiring. So I keep the raw Provider and the explicit casts, and this stays a naming change only.

Several edge cases carry over unchanged. Both scheduler arguments are plain Scheduler, so nothing detects swapped background and main providers. The order stays background before main, as the method comment asks. The providers are still read fresh on each get(), with nothing cached. A null returned by playerStatsPresenter still ends in an exception from the precondition call rather than a null use case. Beyond this class, the sibling factories need the same treatment. Whatever code currently builds these factories through create or the constructor must now pass javax.inject.Provider instances, and that needs a look. The build needs javax.inject, Dagger's runtime and RxJava 3 available, which should probably be checked.

A test should build the factory with stub providers and check that get() passes resources, background scheduler, main scheduler and repository to playerStatsPresenter in that order. It should also check that each provider is consulted again on a second get(). It should assert that a null from the module method makes get() throw. It should assert that a provider yielding the wrong type raises ClassCastException only when get() is called, not when create runs.